The import of AlertController in the taxi booking view model sits out of order, wedged among the tormevan.rider.data.taxi imports. The imports should be sorted consistently so the header reads cleanly, matches the project's import ordering, and avoids noisy reordering churn later.

The import block in TaxiBookingViewModel is mostly grouped and alphabetized: androidx imports first, then app.* imports such as app.cache.CachedData and app.dispatch6.MultiDispatcher. The exception is app.alert.AlertController, which sits near the bottom between app.dispatch2.ScheduledDateTime and the tormevan.rider.data.taxi imports. It was probably appended there when alerts were wired in. The code compiles either way, but the header is harder to scan, and an IDE "optimize imports" pass or a lint check would likely flag it or reorder it later as unrelated churn.

I am moving AlertController up so it sits right after androidx.lifecycle.viewModelScope and before app.cache.CachedData, which is where it sorts alphabetically. I am only relocating this one line, because rewriting the whole import block would bloat the change. ScheduledDateTime also looks out of place among the tormevan imports, so it still needs a look. This is purely a reordering with no change in behavior, so no new test is needed; a clean build is enough.